The hand-written binding inflaters for the Info and Chat History screens pose as Kotlin function references by carrying owner, name and signature text. That text can drift from the real method: the Chat History one already names a different return type. They should be plain one-argument functions with no such metadata, and inflation should keep working.

Today InfoViewBindingInflater extends FunctionReferenceImpl and passes arity 1, InfoBinding.class, "inflate", a JVM signature string and flags 0 to its superclass. That metadata only feeds reflection, equals and toString. Nothing in the class keeps it in step with the real method. ChatHistoryBindingInflater shows the risk: its signature names ActivityChatHistoryBinding while its type parameter is ChatHistoryBinding. Correcting the strings would only leave two copies that can drift again. So I will make both classes extend kotlin.jvm.internal.Lambda with the matching binding type and call super(1). They still implement Function1<LayoutInflater, …>, and invoke, which I am not touching, still does the inflating.

One edge case: Lambda uses identity equality and a generic toString. Anything that compared these objects to a real `::inflate` reference, or read their reflection names, would now behave differently. I still need to check that nothing does that. Each class exposes one shared instance, so identity equality is probably fine. A test should confirm that the instance handed to InfoViewActivity, and the one for ChatHistoryActivity, reports arity 1 and still returns a binding when invoked with a LayoutInflater.